The PipActionHost forwarders take a PermissionState and wrap it in a PermissionStateEvent before sending it to an EventSink. The value is really a visual-element descriptor used for logging, so the types are misnamed. Other code across the project is moving to the visual-element types. DirectEventForwarder needs to accept and emit those types so it still compiles against the updated interface and its callers.

Today DirectEventForwarder implements addSink, removeSink, addCallback and removeCallback. Each one takes a PermissionState, pulls the current sink from delegate.getEventSink(), wraps the state in a new PermissionStateEvent, and dispatches it. addSink uses send, removeSink uses sendWithType(3, event, null), addCallback uses sendWithCallback(event, null), and removeCallback uses sendUpdate(event, null). The PipActionHost interface is moving to VisualElementType parameters, and ConditionalEventForwarder and SwitchingOrientationPolicy already follow that. So this class has to switch its overrides or the @Override annotations no longer line up. The event wrapper becomes VisualElement, built from the VisualElementType. The class javadoc also names the wrapper, so it needs to say VisualElement instead of PermissionStateEvent.

I keep this a pure type rename. The dispatch method for each call, the type code 3 and the null arguments all stay as they are. There is a temptation to fold this class into the conditional forwarder's flag path, but that would change behaviour and does not belong here. A test should check that each of the four methods reaches the delegate's current sink through the same sink method as before, with a VisualElement built from the given state. I still need to check other implementers and callers of PipActionHost for leftover PermissionState references.